The Dagger factory for TaxiCodeRepositoryImpl types its I/O dispatcher dependency as AddFragmentNavigator$fragmentViewObserver$1 from the kotlin.coroutines package. That does not match what the repository expects: a coroutine context used as its I/O dispatcher. Because of this, the factory's constructor, create and newInstance signatures are inconsistent with the injected dispatcher. The factory should take and pass on the coroutine context type, matching the other repository factories that inject an ioDispatcher, so the dependency graph lines up and the module builds.

Right now TaxiCodeRepositoryImpl_Factory holds an ioDispatcherProvider typed as Provider<AddFragmentNavigator$fragmentViewObserver$1>. That same type shows up in the constructor, in the static create method, and in newInstance, which passes the value straight to new TaxiCodeRepositoryImpl(dataSource, ioDispatcher). The name is unclear, and nothing about it suggests a dispatcher. The parameter is called ioDispatcher, so what the repository really needs is the coroutine context it runs its I/O work on. The mismatch is the type, not the wiring.

The fix is to import kotlin.coroutines.CoroutineContext and use it for the field, both factory entry points, and newInstance. The dataSourceProvider handling and the shape of the factory stay as they are. The same replacement is being made in the sibling factories: MyReceiptRepositoryImpl, FaveRepositoryImpl, TaxiCodeConPayRepositoryImpl, RiderRepositoryImpl, UobRepositoryImpl and others. Fixing all of them the same way keeps the graph consistent.

I could narrow the type to a specific dispatcher class, but the broader CoroutineContext is what the sibling factories use. The type still has to agree with whatever type TaxiCodeRepositoryImpl's constructor declares and with the module that provides the I/O dispatcher binding. I still need to check both. Any caller of create or newInstance that passes the old type will also need updating. A test should build the factory with a provider returning a known CoroutineContext. It should then check that get() and newInstance hand that same context to the repository, and that the whole component compiles with the binding resolved.